The search-engine choice click handler, like several other dialog click handlers, copies fields into redundant locals and declares an unused `PreferenceStore.editor` local. This clutter makes the handlers harder to read. They should be tidied up without any change in behaviour.

Right now `onClick` copies `this.activity` into a `settingsActivity` local that is used only once, and it assigns `PreferenceStore.editor` to an `editor` variable that nothing reads. The write itself goes through `PreferenceStore.PreferenceEditor.getInstance().put("key_search_engine", engine)`. I'll drop the unused editor local and call `activity.adapter.notifyItemChanged(viewHolder.getAdapterPosition())` on the field directly. I'll keep the `items` and `viewHolder` locals because they are still used. One thing to check before removing the `editor` assignment: it reads a static field, so it could force class initialization. The put already goes through `getInstance()`, so that is probably harmless, but I want to confirm it.

The same cleanup applies to the sibling handlers. `HistoryClearDialogClick` and `SearchHistoryClearDialogClick` lose the `mode` copy and the editor local. `RateDialogClick` loses the `rateActivity` alias and the unused `DEFAULT_FLAG` local, and replaces 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should pin down the unchanged behaviour: choosing index `which` stores `items[which]` under "key_search_engine", and the adapter gets notified at the holder's current adapter position.